The shared UI and general helper extensions now live in consolidated packages, but this country phone input component still imports them from the old flat `helpers` package. It should use the consolidated locations, so it compiles and stays in line with the rest of the codebase.

This component imports `gone`, `visible`, `hasPermission`, `normalizePhoneNumber`, `parsePhoneNumber` and `setTextChangeListener` from `helpers`. Across the project these extensions are being consolidated. View and text helpers are going into `app.ui.helpers`. Non-UI helpers such as `hasPermission` are going into `app.helpers`. Other fragments are being moved the same way, so the old package paths for these functions probably will not resolve for long. I need to point each import at its new home. `gone`, `visible`, `setTextChangeListener`, `normalizePhoneNumber` and `parsePhoneNumber` go to `app.ui.helpers`, and `hasPermission` goes to `app.helpers`.

`setDrawableClickListeners` and `setDrawables` stay on `helpers` for now. Several other files still import `helpers.*` extensions that have not been moved yet, and I should not guess new locations for them. Still to check: whether `normalizePhoneNumber` really moved alongside `parsePhoneNumber`, since no other file imports it from the new package. The call sites need no edits if the signatures are unchanged. No behavioural test applies. A successful compile of this module, with no ambiguous or unresolved imports, is the check that matters.